The identification-start path is hard to follow. The boolean that `startIdentification` takes is called `flag`, the success handler that restarts identification is called `JobResponseHandler2`, and its comment says it turns on license data fetching, which is not what it does. Clear names and an accurate comment are wanted, with no change in behaviour.

Right now `startIdentification(response, flag)` shows the loading state and then, in `viewModelScope`, passes `flag` unchanged as the first argument to `JobUploadCoroutine`. That boolean decides whether the upload skips its polling delay, so the name says nothing at the call site. `JobResponseHandler2` ignores the `SuccessResult` and calls `startIdentification` with the stored job. Its comment speaks of license data fetching, which misleads anyone reading it. I will rename the parameter to `skipDelay`, rename the handler to `IdentificationStartHandler` and move its file to match, and rewrite the comment to say it restarts identification without the polling delay.

I could replace the boolean with an enum or split it into two entry points, but a rename is enough to make the intent clear and stays inside the current shape of the code. The registration in `subscribeJobStatus` has to use the new class name. Any caller that passes `flag =` as a named argument, probably including the handler's own `invoke`, needs a look. The behaviour does not change, so a test only has to pin down that a success result makes the handler call `startIdentification` with the stored response and the delay skipped.